When the user opens a game from a championship's games in the feed and then presses back, the feed comes back with the wrong state. Its header shows the generic live/line title instead of the championship's name, and the child pages may be rebuilt. Returning should show the championship's games again, with the championship title in the header.

Today `onInitView` always sets the header to `feedTitle`. It adds the initial sports page only when `savedInstanceState == null`. Going to the game page and back destroys the feed's view, but the fragment and its `childFragmentManager` survive. So on return `savedInstanceState` is still null, and the code probably adds a fresh sports page on top of the existing back stack. It also resets the header to the generic title, even though the championship page is still on top. The pages are already named on the back stack, so the top entry's `name` can supply the title when `backStackEntryCount > 0`. When the count is zero it falls back to `feedTitle`.

To decide whether to add the initial page, I'll check whether `R.id.feedContainer` already holds a fragment, not check the bundle. That covers both the first creation and a config-change restore. Whoever pushes onto the stack probably needs to keep passing the title as the entry name, and that still needs a look.

The test opens a game from "Football Open", presses back, and waits for the feed to resume with games listed. It then asserts that the header reads "Football Open".